The statistics filter listeners and nearby fragment code are hard to read. They use parameter names like i, l and statisticsfragment, and one statement computes a value and throws it away. I want readable names and that dead statement gone, with behaviour unchanged, so the selection logic is easier to maintain.

Today StatisticsSecondItemClickListener.onItemClick takes parameters named adapterview, i and l. It starts by calling fragment.xcgAdapter.getItem(i).toString() and discards the result. It then sets the adapter's selected index, notifies the adapter, stores the index in fragment.selectedXcg, and narrows the course list only when the index equals 1. I'll rename the parameters to parent, position and id to match the OnItemClickListener convention. I'll also drop the getItem/toString call. Its only possible effect is an exception for a bad item, and I don't want to keep it. The constructor argument becomes statisticsFragment.

The branching stays exactly as it is. Position 1 limits the courses, and inside that branch the check on courseAdapter.getSelectedIndex() above 3 is unchanged. I'm renaming rather than restructuring so the behaviour can't move. The sibling listeners (First, Confirm, Cancel, Dismiss) get the same constructor rename, and the First listener loses the same dead getItem call. A test should show that clicking position 1 still limits the course list and moves an out-of-range course selection, and that other positions restore the full list.